Nothing checks what the place-picking map in the drop-publishing flow returns when the user confirms a location. We want a test that confirms the saved current location and pins the returned result code, district adcode and latitude, so a regression in what the map hands back is caught.

The PublishDropActivityTest suite already covers the publish screen, including backing out through the cancel dialog, but it never drives SearchMapActivity's confirm step on its own. Since the map's result feeds the drop's location, I want a test that pins what it returns. My plan is to start a fix through LocationHelper.getInstance().startLocation() and idle the main looper so that location is saved first. Then I set up the map, let pending work settle with later(), and click tvConfirm.

The test should pin three things. The result code must be 8195. The "adcode" extra must be "440305". The "lat" extra must be "22.540503". These values probably come from the stubbed location the test setup provides, and I still need to check that. Checking the adcode is the main point, because a location confirmed without its district code is the gap this test covers. The only new import the test needs is LocationHelper.